PtmEventScope does not compile because its coroutine scope is built from `kotlinx.coroutines.y` and `y.c()`, which kotlinx.coroutines does not provide. The class needs a scope on the provider's IO dispatcher with its own job, living as long as the instance, so the module builds again.

Today PtmEventScope imports `kotlinx.coroutines.y` and builds `scope` from `dispatchersProvider.ioDispatcher + y.c()`. It is unclear what `y` is meant to be. The library has no such symbol, so the file cannot build. The same odd form shows up in other files, where `y.d()` becomes `SupervisorJob()` and `Dispatchers.b` / `Dispatchers.b_4` become `Dispatchers.Default`. Those files suggest `y.c()` is a different factory from `y.d()`: the plain `Job()` rather than a supervisor job. So I use `Job()` and import `kotlinx.coroutines.Job`, and leave the IO dispatcher as it is.

Choosing `Job` over `SupervisorJob` has a consequence. If any child launched on `scope` fails, the whole scope is cancelled, and later launches never run. That seems to be the intended behaviour, but callers using `trackPtmEvent` on this scope probably deserve a look. The KDoc above `scope` still says `y.c()` and should probably say `Job()` instead. A test should check that the scope's context holds a non-supervisor `Job` and the provider's IO dispatcher, and that a launched coroutine runs on it.